The VIP purchase fragment still pulls its dp-to-pixel conversion from an old base-library utility, and its FormatChecker and ImageLoader come from package locations that no longer match where the rest of the app keeps these helpers. Other screens (the SVIP pay fragment, the share and coupon dialogs) are being moved onto one shared display utility and the consolidated package layout. VipFragment should do the same, so the app no longer depends on the old helper locations. The grid's margins, spacing and two-column layout must look exactly as they do today.

Right now VipFragment sizes its vipGrid with DimenUtils.dpToPx from baselib.common.utils. It applies 50dp left and right margins, 10dp top and bottom margins, 30dp horizontal spacing and 25dp vertical spacing, and sets two columns. It imports FormatChecker from baselib.common.utils.text and ImageLoader from com.welretix.texttospeech.common.utils. The sibling classes are moving onto com.welretix.texttospeech.bl.common.DisplayUtil and the consolidated common.* packages, so this fragment is one of the stragglers still tied to the old helper locations.

The fix is a straight swap. I'll import DisplayUtil and call DisplayUtil.dpToPx with the same float dp values and the same context argument from the oddly named 熕伣鐮() helper, whose meaning is unclear but which I leave untouched. The argument order here is (dp, context), the same as SvipPayFragment2. Yet UseCouponDialog calls dpToPx(context, 80.0F), so DisplayUtil probably has both overloads, or I need to check that the (float, Context) form exists and returns an int that setMargins and setHorizontalSpacing accept. I could keep a local wrapper around the old DimenUtils instead, but that would leave this fragment tied to the old helper the other screens are abandoning. FormatChecker now comes from toolkit.common.util.text and ImageLoader from common.dialogs; the ImageLoader location matches the other files, but ShareInviteDialog takes FormatChecker from toolkit.core.util.AudioFormats instead. I still need to confirm that both have the same API at their new locations.

The risk is a small difference in the conversion, for example rounding versus truncation. A UI or unit check should pin down that the grid's margins and spacing in pixels match the old values at a couple of densities, and that the column count stays two. The build itself will catch any leftover references to baselib in this file.